On the release-experience screen, the submit button turns on as soon as there is detail text and at least one picture, even for a brand-new post that has no title. It should turn on only when there is detail text, at least one picture, and a title (or the user is editing an existing post). Also, submitting a second time, for example after a failed upload, should wait correctly for the new uploads.

Right now two places decide whether submit is enabled: the detail field's afterTextChanged watcher and the code that refreshes the adapter after media is picked. Both check only that etDetail is non-empty and that localMediaList has entries. A new post needs a title, but editing an existing one (baskId set) probably does not need the title field filled, so the rule becomes: detail present, media present, and either etTitle non-empty or baskId non-empty. I update both checks the same way. I am not moving the rule into a shared helper here. The title field probably needs its own watcher so that typing a title re-runs the check, which still needs a look.

In submit(), signal is counted up once per uploadCDN call, and a background thread waits on it. It is never reset, so a second submit starts from whatever the last run left, and the wait can go wrong. I set it to 0 before the loop. The upload callbacks probably change signal from other threads, so I guard the reset and the increments with synchronized(this); the callbacks and the waiting thread need the same lock, which I still have to check. The test should pin down that in the edit flow, with detail text and a newly picked image, tv_submit is enabled before it is clicked.